The splash screen's dark-theme check reads the stored preference into a local named `darkTheme2`. The trailing "2" suggests a second, different setting and makes the code harder to read. Give it a name that plainly reflects the single dark-theme preference it holds, with behaviour unchanged.

In SplashActivity, the code may first write false to the "com.evvira.rnf.avatxt.DARK_THEME" preference through AppSettings. It then reads that same key back, with a default of false, into a boolean called `darkTheme2`. That value gates the Lollipop-and-later branch that gets the Window and styles it. The suffix "2" has no meaning I can find. It reads like a leftover from an earlier variable. A reader might think a second theme flag exists when there is only one key.

I'll rename the local to `darkTheme` in both its declaration and the `if` condition. First I need to check that no other local named `darkTheme` already exists in the same method scope, because that would cause a compile error or shadowing. The variable is local, so nothing outside the method refers to it. The preference key, the default value, and the branch logic stay exactly as they are. A test, if one is wanted, only needs to confirm the dark styling is still applied when the preference is true.